The two-field encoder still builds its @Protobuf property entries through the old config type and IntEncodingStrategy.DEFAULT, which the rest of the codebase is moving away from. It should use the project's current annotation-config and encoding-strategy types, keeping the same tags and default behaviour so that all encoders stay consistent.

Right now the static block of TwoFieldEncoder calls t.u_2.u with Protobuf.class and a new ProtobufConfig for field tag 1, then for tag 2, each paired with IntEncodingStrategy.DEFAULT. It passes each result to t.u_2.z and throws it away. The header comment also names IntEncodingStrategy.DEFAULT. The same pattern appears in the sibling two-, three- and four-field encoders and in ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR, so the whole set has to move together. Leaving one class on the old types would keep two parallel config paths alive.

I'll build each entry with ComponentFactory and EncodingStrategy.DEFAULT. The tags, the order of the two calls and the t.u_2.u / t.u_2.z shape all stay as they are, and I'll update the comment to match. Imports probably need a look, and so do any leftover references to the old types in the unshown files. A test should check that the class initializes cleanly and that the built entries still carry tags 1 and 2 with the default strategy.